The home page's first-level tab fragment is hard to read and maintain. Routing, pull-to-refresh setup, event-bus registration and some analytics calls go through short, unclear names such as `a_2.f().a(...).t()`, `refreshLayout.a(...)`, `i(0.4f)` and `org.greenrobot.eventbus.c_2`. The sibling home fragments are being moved onto the libraries' normal public APIs, and this fragment should match them. It should also use one consistent analytics call style and the shared recommend-feed item builder. Behaviour must not change: the same routes, extras, refresh rates, event IDs and feed contents.

Today `FirstLevelFragment` configures its `SmartRefreshLayout` with calls whose meaning is unclear from the names. It passes `QMHeader` through `a(...)` with a cast to `com.scwang.smartrefresh.layout.b.i_2`, calls `i(0.4f)` and `e(.5f)`, and attaches the refresh lambda through a second `a(...)` cast to `e.d_2`. It ends a refresh with `g()`. Navigation goes through `a_2.f().a(path)`, chained `.a(key, value)` calls and a final `.t()`. The event bus is reached through `c_2.f().e(this)` and `.g(this)`. A reader has to guess what each of these does, and that is the whole problem. Nothing is functionally broken, but the file is fragile to edit and inconsistent with the other home fragments.

From how the calls are used, I read them as follows, and I still need to confirm each against the library. `a(header)` sets the refresh header. `i` is the drag rate and `e` is the header trigger rate. `g()` finishes the refresh. The router chain is ARouter's `build` / `withString` / `navigation`. `c_2.f()` is `EventBus.getDefault()`, with `e`/`g` being register and unregister. The sibling `IndexFollowFragment` and `RecommendTabFragment` are getting exactly this mapping with the same 0.4 and 0.5 values, which supports my reading.

I will use the public names directly rather than wrapping the unclear calls in a local helper. A wrapper would keep the unclear names alive and add a layer the other fragments don't have. For the refresh listener I keep a cast on the lambda, now to `OnRefreshListener`, so the overload resolves clearly. The body stays the same: `loadData(false)` and then `reportedKeys.clear()`. `finishRefresh()` has to be called on both the `onFail` path and the success path, as `g()` is today. Otherwise the header spins forever after an error.

The analytics calls that take a model lambda currently use `trackEventWithModel`. The fragment already calls `trackEvent(2707)` and `trackEvent(2629)`, and the other fragments are moving their `logEventWith` and `track` variants to `trackEvent(id, model -> ...)`. So I switch to that form. I need to check that the lambda overload exists on `Analytics`, or is being added alongside this work. Every event ID and every field set stays as is: 2632/2641/2650 for room clicks, 2628/2637/2646 for banners, 1899 (game tab only, for ads) and 2635/2644/2653 for text headers, and 2633/2642/2651 for live exposure. The `evtname` and `imgid` assignments are unchanged too.

For the feed, `FeedHelper.toItems(data.feed)` gives way to `RecommendItemBuilder.buildFeedItems(data.feed)`, since `RecommendItemBuilder` already serves the recommend tab. I need to make sure the builder yields the same item types and order. `feedItems` must still be cleared and refilled in place, because the adapter holds that same list instance. Route extras must all remain strings, such as `bean.id + ""` and `type` values like "3", so `withString` is the right call. If a target page reads them with a different type, that would show up as a missing value. The `FeedHelper` import goes away, and whether the helper can be deleted needs a search of the project.

A test should pin down several things. Tapping a category header navigates to "/homepage/recreation/concrete" with the title, slug, type and cateId extras. The search bar opens "/search/all". Pull-to-refresh reloads without the loading state, clears the reported keys and finishes the refresh on both success and failure. Each tab type reports its own event ID exactly once per key. The fragment also has to receive `@Subscribe` events after creation and stop receiving them once its view is destroyed.